The transfer table's renderer looks up cached remote file icons through FileIconInfo using the hand-typed key "KEY_ICON". The other table renderers do the same, so this key is copied in many places. If the key FileIconInfo really stores under ever differs, the lookup quietly returns nothing and the custom icon is lost. All renderers should refer to the icon key by the name FileIconInfo defines for it.

In TransferCellRenderer there are three branches that fetch a remote file icon. Each one runs only when the URLLocalData setting is true. Each calls FileIconInfo.getInstance().getInfo(remote) and reads the entry stored under the literal "KEY_ICON". Any exception is swallowed, and the renderer falls back to its default icon. Because the key is a plain string, a typo or a later rename inside FileIconInfo would not fail at compile time. The map lookup would simply come back null, the fallback icon would appear, and nobody would notice. I want the compiler to tie every call site to the key that FileIconInfo actually uses, so I will use the constant FileIconInfo.KEY_ICON.

I could add a local constant in each renderer, but that only moves the duplicated string around. The single source of truth belongs in FileIconInfo. FileTableCellRenderer has the same pattern through getFileInfo(file), and another table renderer has it through getInfo(fo), so I will update them all together.

The guard on URLLocalData, the cast to Icon, the swallowed exception and the fallbacks all stay as they are. If FileIconInfo.KEY_ICON holds the string "KEY_ICON", behaviour is unchanged, and I should confirm its value before switching. A test could render a transfer row with URLLocalData enabled and check that the cached icon is the one returned.